The unit progress model's naming is misleading. Its callbacks keep the model in a field called "presenter", and the model keeps its UnitRequestListener in a field called "view". The public entry point is named setView, yet it stores the listener and also fires the default-book request. Callers such as the homework presenters read as if they are wiring a view, when they are really starting a load. I want the names to say what they do: the model is a model, the listener is a listener, and the entry point reads as starting the load. Behaviour must not change.

Right now ObjectListRequestCallback and BookRequestCallback each hold a UnitProgressModel in a final field named presenter. UnitProgressModel keeps its UnitRequestListener in a field called view. The interface method setView(UnitRequestListener) stores that listener and then calls requestBookData. That chain notifies onRequestStart, dispatches PrimaryGetDefaultBookRequest with a BookRequestCallback, and on success eventually calls requestObjectList. The UnitProgressData javadoc even has to warn that setView "is not a plain setter". Those names come from a presenter/view pairing that no longer fits: the thing holding state is a model, and the presenters are the listeners.

I'll rename the callback fields and constructor parameters to model, rename the field in UnitProgressModel to listener, and rename setView to startLoading. The new name says that calling it kicks off the book request. I could keep setView and split it into a pure setter plus a separate load call. That would change the call contract at every site, though, and risk a caller setting the listener without loading. Renaming keeps the single call and keeps its ordering: the listener is stored before requestBookData runs, so the callbacks can report back.

Every caller must be renamed with it. PrimaryHomeworkSetPresenter2 calls it in requestData and in both branches of its event handler. PrimaryHomeworkPresenter calls it in showLoading and in its two event branches. I'll update the interface javadoc and the comments in requestBookData and setView to say listener. Anything else implementing UnitProgressData or touching the view field still needs a search.

The existing behaviours must survive the rename. The toast in onError still shows even when the listener is null. Responses that are not ObjectiveListResponse are still silently ignored. fillObjectiveMaps still runs after objectList is assigned. A test should check that startLoading with a listener gets onRequestStart for "primary_request_default_book_api" before dispatch. It should check that the object-list success and error paths call onRequestSuccess or onRequestError with "primary_request_objectlist_api". It should also check that a null listener still lets both requests go out without throwing.